HomeViewModel's members have names that no longer match what they do. The method that wipes local account state is called signOut, even though it also runs in reset and delete-account flows. Several state fields have similar names that mislead anyone working on this code. The names should say what each member does, and every caller should keep working.

In ResetAction, both reset branches clear the session prefs with a synchronous commit and then call viewModel.signOut(), clear the voice sample and set the tab state to HomeTab.Insights. The comment above the first branch explains that commit runs first so the prefs are empty on disk before signOut runs. The method does more than sign out. It is the general "drop account state" step that delete-account and the sign-in phase watcher also use. I am renaming it to clearAccount throughout the view model work. In this file that means updating both call sites and the comment, so the ordering note still names the right method.

I keep the order as it is: commit first, then clearAccount, then clear the voice sample. That sequence matters, and only the name changes. The other call sites need the same update: deleteAccountJob, and SignInPhaseWatcher, where syncWords becomes refreshAccount. The field renames in the view model also reach other classes: addWordState becomes deleteState, pendingPrompt becomes notice, and lastError becomes pendingSend. A compile of the whole project should catch any call site I miss. A test that runs the reset action should check that the prefs are empty when clearAccount runs and that the tab ends up on Insights.